On the outsourcing order approval page (委外单号), the subject, the remark (备注) and the sign-off history (签核记录) are placed into the page exactly as stored. Any `<`, `>` or `&` a user types is therefore treated as page markup instead of being shown as text. These fields should appear literally. The line breaks in the sign-off history must still display, as they do on the other order forms' approval pages.

Right now this approval view passes `cdsTranH.getString("Subject_")`, `Remark_` and `Remark` straight into `UIText.setText`. Whatever the user entered ends up in the HTML unchanged, so a stray angle bracket or ampersand alters the layout or disappears. I plan to add Spring's `HtmlUtils.htmlEscape` on all three values, which needs only a new import. The sibling forms use the same approach, so the screens stay consistent. Some other forms call their own `escapeHtml` or `encodeHtml` helpers, but I'll use the Spring utility here because nothing in this class points to a local helper.

The sign-off history in `Remark` is the tricky field. It probably stores entries separated by literal `<br>` tags, and escaping would show them as text. So after escaping I'll replace `&lt;br&gt;` with `<br>`. Only that exact lowercase, attribute-free form is restored, and `<br/>` or `<BR>` would stay escaped. The fixed `<hr>` and label strings are not touched. Whether `htmlEscape` accepts a null field still needs a look. Tests should check that markup characters in subject and remark show as text, and that history entries still break onto separate lines.